When a permission request returns with only some of the needed permissions in its results (for example, when the request is cancelled and the results come back empty), the fragment still reports success. Any needed permission that is not confirmed granted should count as denied and produce the failure callback and toast.

In `onRequestPermissionsResult`, the fragment fills `resultDic` with every entry of `needPermission` marked `PERMISSION_GRANTED`. It then overwrites those entries with the returned `grantResults` and checks only the indices of the returned `permissions` array. A needed permission that is missing from the results therefore keeps its optimistic GRANTED default, and it is never checked anyway. An empty result array, as on a cancelled request, skips the failure loop entirely, so the listener probably receives true afterward.

The fix is to default every needed permission to `PERMISSION_DENIED` and to loop over `needPermission` rather than the returned array, so each required permission must be explicitly granted. Looping over `needPermission` also means that extra returned entries no longer matter. The first failure still calls `result(false)`, shows the toast and returns. The activity's matching handler has the same flaw, so it needs the same change. A test should request permissions, deliver empty results, and assert that the callback reports false.